The message list screen does not build against the networking service and EventBus that the rest of the app uses. Its calls use unclear short names and service methods that do not line up with the current API interface. As a result, messages cannot load, the new-message notification cannot go out, and tapping an order cannot open it. The screen should load messages, notify the rest of the app of new messages and open orders, consistent with the other screens.

Right now `MessageListActivity` imports a class called `c_2` from the greenrobot package and posts through `c_2.a().d(...)`. It starts requests with `.a(...)` on the call returned by `getMessageList` and `getOrderStatus`. None of these short names is clear, and they don't match the calls this screen needs. The other screens I'm updating, `OrderDetialActivity`, `NimChatOrderActivity` and `RewardPresenter`, post through `EventBus.getDefault().post(...)` and start each request with `enqueue(...)` on an `ApiCallback`. I'll do the same here. I'll import the real `EventBus` and post `NewMessageEvent` on the default bus. I'll load the list through `getMessageRecords` and the status check through `getOrderStatusCheck`, which `OrderDetialActivity` uses for the same purpose. I keep the same arguments: messageType, page and pageSize for the list, orderId for the status.

I'm not changing behaviour. The event still posts before the list is cleared when loadingMore is false, and the callback bodies stay as they are. I still need to check that the service interface declares `getMessageRecords` with this parameter order and the `ApiResponse<List<MessageBean>>` type. A useful test: a successful list load posts exactly one `NewMessageEvent`, and `navigateToOrder` gets an `OrderStatus` back through `getT()`.